When a restaurant has an empty pictures list, nobody checks whether a user can still move from picking a day and hour to the second reservation step. We want that flow to keep working, with the reserve button visible, so that restaurants without photos remain bookable.

The existing tests in ReservationJobsTest drive the reservation flow against a fake server store. They start the app, tap a day in date_holder_btns, tap an hour in holder_hours_reserva, and land on ReservaTwoActivity2. Every restaurant used so far probably has pictures, so an empty "pictures" array is never exercised. A screen that reads the first picture, for a header or a carousel, could fail on an empty array, and nothing would catch it.

I am adding only a regression test; no app code changes alongside it. The test takes restaurant 102 from server.store().restaurants and replaces its "pictures" with an empty JsonArray. It then runs the usual path: start(2.0), reserveButton(102), firstOpenDay(102, 2, 0), the first hour, then next. It asserts that the second activity is ReservaTwoActivity2 and that btn_reservar is shown. The original pictures array goes back in a finally block, because the store is shared and later tests should not see the mutated restaurant.